The overlay tool's UI configuration cannot describe which blend modes the tool offers. There is no setting for a list of modes, so the tool's blend mode choices cannot be driven by configuration. The overlay tool's UI config should expose a readable list of blend mode entries, each pairing a mode with its display name. That list defaults to just the normal mode, since that is the only mode this BlendMode has.

UiConfigOverlay today holds the overlay list and its Parcelable plumbing, but nothing about blend modes. The overlay panel probably needs a mode list it can show the same way it shows overlays, backed by DataSourceIdItemList. I'm adding a blendModeList property delegated through ValueImp, like the other ImglySettings values. It uses RevertStrategy.PRIMITIVE and a private setter, so apps can read it but can't replace it. The default holds one BlendModeItem built from R.string.pesdk_overlay_blendMode_normal and BlendMode.NORMAL. I'm not generating entries from every BlendMode value because each entry needs a string resource, and NORMAL is the only mode.

This depends on BlendModeItem, a new AbstractItem whose id is the mode's name. It needs to parcel correctly: its constructor must skip the id and thumbnail that the superclass writes, then read the mode name. The string resource and the list-item layout also have to exist in the overlay module. A test should check that the default list contains exactly one entry, NORMAL, and that the item survives a parcel round trip.